The test base class's note on resetting ARouter's static context says more than the code appears to do, and the reflection over ARouter classes is wordier than it needs to be. The note should explain why each test re-points those statics at its own application.

Before each test, the setup grants storage permissions and installs HostAdapters. It then reflects into _ARouter and LogisticsCenter and sets each class's static mContext to the current application. The comment claims this hands over "application and main looper". The loop visibly sets only mContext, so that part probably overstates it. What matters is the reason: ARouter.init runs once per JVM, so its statics keep whichever application the first test created. Later tests would then route through a stale context. I am rewording the comment to say exactly that.

While I'm here, I'm folding the separate _ARouter class lookup into the array literal, since it is used only there. The Class.forName call stays inside the existing try, so a lookup failure is still handled there. Behaviour is unchanged. The other test edits in this round, such as the ShellTest make-voice click and the MyWorksTest waitFor changes, exercise this path. They rely on navigation started from later tests still resolving against the current application.